The screen that checks the SMS code for binding a bank card's phone is hard to maintain. It wires up its presenter from a borrowed account-sell-record model and a shared numbered factory. When the user submits a code, the screen builds the request, adds the common parameters, and subscribes to the network call itself, so the presenter that should own this work is bypassed. The screen should use the framework's usual lifecycle hooks and have its own model. Submitting a code should go through the presenter. Results should come back through the view's message and error callbacks, so the flow can be followed and changed in one place.

Right now the activity overrides methods with unclear names: P0 returns the layout, s0 builds the presenter, N sets up the screen, and a(String) shows a toast. The presenter is built from hand-made providers for the repository manager, Gson, the application, the error handler, the image loader and the app manager. These feed an AccountSellRecordModel and an AccountRecordPresenterFactory, both chosen by the index 4, and the result is cast to AuthBindBankPhoneActPresenter and stored in a field called e. The submit path then ignores the presenter's own logic. It builds a HashMap with phoneCode, bankCardId and apiType 2, casts presenter.b to ReportApi, and calls BasePresenter.addCommonParams. It then subscribes with RetryWithDelay(2, 0), a ListenerDispatcher(3, presenter) and an ErrorLogConsumer(2). The request logic therefore lives in two places, and the view is tied to the model's internals.

The root cause is that the screen has no model of its own, so it borrows a general-purpose one and reaches through the presenter to call the API. I am giving it a small dedicated model that extends BaseModel. Its verifyBankCardPhone gets CommonService from the repository manager and passes the params through unchanged. The presenter now takes that model and a SimpleView. Its existing method that fills phoneCode, bankCardId and apiType 2 calls the new model method through addGetParams, and it keeps the same schedulers and retry. The activity only has to call mPresenter.sendVerifyCode(smsCode, bankCardId).

I could keep the factory route and just swap in a different index, but that keeps the casts and the numbered dispatchers that make this code unreadable. Building the presenter directly in setupActivityComponent needs only appComponent.repositoryManager(), and that is all the model uses. The presenter still declares fields for the error handler, app manager, image loader and application, and the model declares Gson and application fields. Nothing fills those fields with this constructor wiring. I need to check that no code path in the presenter or its base class reads them before I drop the providers.

On the response side, the presenter reports status 1 through onSimpleDone. Any other status sends the failmsg through showSimpleMessage, and a failed call sends the server message through showSimpleError. The activity gains showSimpleError and renames a to showMessage, and both show a toast. I still need to check that the activity already implements onSimpleDone and showSimpleMessage from SimpleView. Otherwise success and failure would reach nothing visible. The lifecycle overrides become initView, setupActivityComponent and initData(Bundle), which matches BaseActivity. The unused Rx, ReportApi, provider and HashMap imports go away, and R$layout becomes R.layout.

There are some edge cases. An empty SMS code still returns early before any call. If the intent lacks bankCardId, a null value is still put into the map, as before. The old path added parameters with addCommonParams, and the presenter uses addGetParams. These probably produce the same common parameters, but I want to confirm that before relying on it, because the server may reject a request that is missing them. The retry count stays at 2 with no delay.

A test should pin down four things. A non-empty code reaches sendVerifyCode with the card id from the intent. An empty code sends nothing. The model passes the map to CommonService.verifyBankCardPhone without changing it. Finally, the three response branches land on onSimpleDone, showSimpleMessage with failmsg, and showSimpleError with the server message.